Several parameters and locals in the radio home screen carry names that don't say what they hold. The country code passed around when loading and showing country radios is called "countryCode2", though there is no first one. Similar stray names appear elsewhere: an image URL called "type", "text" or "str", a category id stored as "mPlaylistId", a playlist list called "albums". This makes the code harder to read and review. Rename these so each name matches its contents, with no change in behaviour. This is a readability cleanup.

In the radio home fragment, the background fetch resolves a country through StreamHelper.getAllowCountry(AppUtils.getCountry(true)) and stores it in a local named countryCode2. It then asks radioChannelViewModel.getChannelsByCountry for 12 channels and posts drawRadioChannels to the main looper with that value. The same name carries on through the drawRadioChannels and drawRadioYourRadios parameters, into the "more" click listener, and into showAllRadiosByCountry, which puts the reset flag in the info map and passes the code as the item to mListener.onListFragmentInteraction with SHOW_RADIO_LIST. The "2" suffix means nothing and suggests a second code that isn't there. I want every one of these to be plain countryCode.

I'm renaming by hand in this file rather than adding a field or a constant. Each use is a parameter or a lambda-captured local, and there is no shadowing to worry about. The anonymous Runnable and OnClickListener capture the variable by name, so they only need to follow the rename. It has to be consistent inside each method. drawRadioYourRadios takes the parameter too. I should probably check whether it uses it at all, but the rename is harmless either way.

The same cleanup applies elsewhere. StreamHelper.getAllowCountry's parameter is newFilter, which hides that it is a country code. Its doc comment says "null filter throws", so that wording should change to match. The OnImageLoadedListener implementations in the playlist dialog and the various adapters name the loaded value type, text, str or track. Each passes it straight to ImageUtils.setImage, so url fits better, and one comment says "text" where it should say URL. CategoryPlaylistsFragment keeps the category id in mPlaylistId, which misleads anyone reading the getCategoryPlaylists call. populateFiles' array and SummaryPlaylistsFragment's albums list also get names that match their contents. Comments that mention these names need to follow so they stay accurate.

There is no behaviour change, so a test should only confirm things stay the same. The code passed to showAllRadiosByCountry, and the "reset" entry in the info map, should be what they were before. getAllowCountry should still return the stored form, "gb" becoming "GB", fall back to "US" for unknown codes, and throw on null. A full build is the main check that no reference to an old name is left.